The repair screen builds its lists and text through helper calls with unclear short names on `z2.*` classes. These calls join the pending-device names for the status card, build the "Cả nhà" plus per-child target options, size the option lists, and build the 15–120 minute choices. A reader cannot tell what each call does without opening the helper, and the related screens are being moved to the standard Kotlin collection functions. This screen should use the standard functions, under readable names, with the same visible behaviour: the same card text, the same target entries and the same minute choices.

Right now `RepairScreenContent` depends on five opaque helpers. `z2.m_2.s` is called with the pending list, two nulls, the `toName` transform and the number 30, and its result goes in the middle of the "Đang chờ máy nhận lệnh: " text. `z2.n_2.b` wraps the single "Cả nhà" option in a list. `z2.p_2.h` gives a starting size for an `ArrayList`. `z2.m_2.v` joins the all-option list with the per-child options. `z2.o_2.e` turns the six minute values into a list. Nothing here is broken, but no reader can check the card text or the option order without tracing those classes. The other panels, such as `UsagePanel` with `take` and `ChildEditorState` with `firstOrNull`, are moving to `CollectionsKt` at the same time, so this file should match them.

I map each call to its named counterpart in `kotlin.collections.CollectionsKt`. The join becomes `joinToString`, and I spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncation "...", and `toName` as the transform. The old call's 30 probably stands for "use the defaults", so the explicit values should keep the text as it is: names separated by a comma and a space, and no limit, so "..." never shows. The singleton and the six minutes use `listOf`. The Java array passes as varargs, so it yields six elements, not one. The starting sizes come from `collectionSizeOrDefault(…, 10)`, which returns the real size for a collection and 10 for any other iterable. These sizes only affect capacity.

The risky spot is the concatenation. `CollectionsKt.plus` is declared to return `List`, and I cast it to `ArrayList` to keep the local's type. For a collection plus an iterable, the standard implementation builds an `ArrayList`, so the cast should hold. Still, I need to check how `targetOptions` is used later. If only `List` behaviour is needed, I can widen the type and drop the cast. Another thing to check is that the other users of the `z2` helpers are migrated in their own files before anything removes those helpers.

A test should fix these points. With two pending devices, the status card reads the two mapped names joined by ", ". With two children, the target list has three entries: the first has key "" and label "Cả nhà", and the children follow in list order. If a child's name lookup fails, the existing fallback still applies. The minute picker has six options from 15 to 120, and each has its `Integer` key, so 90 stays key 90.